The QR transfer-in test is flaky. After the server records the stop moving to the new driver, the test idles three seconds and taps back. It assumes the success HUD is already showing, but the server's reply can reach the app later than that. The test should wait for the success message before timing the HUD's close.

Today the test waits until the fake server's state shows "stop-201" under "driver-1", then asserts it is not under "driver-2". It then idles the main looper for three seconds to cover the success HUD's two seconds, and clicks back_button. The problem is that the server mutates its state before its response gets back to the app and is posted on the main looper. So the three-second idle can start before the HUD appears at all, and when it does, back is pressed too early or while the HUD is still up. The later Room checks on the dao then run against a screen that has not finished its flow.

I'd rather not just lengthen the idle, because that only hides the race. Instead I'll wait on what the user sees: hud_message's text equal to the transferred_to_route string. Only then does the three-second idle run, so it truly covers the HUD's lifetime. The lookup must be null-safe, since the view may not exist yet. This needs a TextView import. The timeout can be waitUntil's default, because the server side has already completed by that point.